Choosing conditions for a new entry on the 盯盘 (watch) selection screen and moving on to stock picking currently hands the next screen a watch record. The stock-picking screen should instead receive a new stock selector built from the chosen period and conditions. That selector should cover every market: Shanghai A, Shenzhen A, ChiNext, STAR and the Beijing exchange. This way the picking flow works on a selector and not on a watch entry.

At present, in SelectDPActivity's else branch for a new record, I build a StockDPDB from the three key/value pairs: the period, the condition, and the condition's return mode. I put it in the bundle under "StockDPDB" and call navigateTo(SelectStockDataActivity, bundle, 10002). The screen that picks stocks should get a selector instead. So I build a StockSelectDB and map the period onto setXgzqKey/Value and the condition onto setXgtjKey/Value. The range is fixed to all five markets, with names "上海A股,深证A股,创业板,科创板,北交所" and values "1,2,3,4,5". I pass it under the key "StockSelectDB". The third pair, strKey3/strVal3, has no place on the selector, so it is no longer sent from this branch. The edit branch that calls setResult(10002, intent) keeps its current behaviour.

SelectStockDataActivity probably has to read "StockSelectDB" in place of the old key. I still need to check that it does, and that nothing else still expects "StockDPDB" from this path. XGFragment now reloads in onResume, because the selector is saved downstream and no result comes back. A test should open the new-record path and check the bundle holds a StockSelectDB with the chosen period and condition and all five market codes. It should also check the request code is still 10002.